The payment page opens on a plain-http address for both the "jf" and "xy" projects, and its query values go in raw. A product name like "60 diamonds & gems" breaks the link: the ampersand splits the amount field. Load the page over https, keep every value intact, and close the connection behind the background response-code check.

Today the page address is picked by appProject ("jf" or "xy"). The query is then built by joining suid, extension, price, orderID and amount as they are. amount may hold productDesc, so a space or ampersand there gives a broken or cut-short query. The old test dodged this by using a plain ASCII name. I'll switch both addresses to https. I'll pass suid, extension, orderID and amount through Uri.encode, which turns a space into %20 and "&" into %26. The price stays a Double.valueOf number, so it needs no encoding. I'm encoding each value, not the whole URL, so the "?", "&" and "=" that separate fields stay as they are.

The task that reads responseCode opens a connection and never releases it. I'll disconnect it in a finally block with a null check, so it is freed after a normal read and after each caught exception. The XY test should give a product name with spaces and "&". It should check that the loaded URL starts with the https address and ends with "&amount=60%20diamonds%20%26%20gems".